In meeting items, the meeting start time is stored and read through a "priority" field with setPriority(String) and getPriority2(). The code also sets an actual item priority, so the time is easily confused with it. Screens that show the time should read something clearly named as the meeting time.

Today MeetingItem keeps the "mdatetime" value from the meeting service in a private String named priority. It is set with setPriority(String) and read back with getPriority2(). DashboardFilter calls setPriority twice, first with the time string and then with an ItemType ordinal. That second call is probably an int overload on ListItem. A comment is needed just to explain that MeetingViewHolder reads the time with getPriority2(). The cause is only naming, so I rename the field, setter and getter to meetingTime, setMeetingTime and getMeetingTime. Keeping the old methods as aliases would preserve the confusion.

Every caller has to move over: MeetingServiceHandler, DashboardFilter, both MeetingViewHolder classes, MeetingHeaderViewHolder, Compare1On1Activity, NewMeetingActivity and New1On1MeetingActivity. Their checks for empty, "null" and "0" stay as they are. I still need to look for reflection, Parcelable or JSON serialization that relies on the old field name. A test should confirm that getMeetingTime returns what setMeetingTime stored, and that setting the int priority afterwards leaves it unchanged.